The video click and action code still passes navigation around through the app's own `NavigatorHolder` wrapper. Other screens use the standard AndroidX `NavController`. Video actions should take a `NavController` directly, so that navigation is typed the same way throughout the app and there is less custom glue.

`VideoActionRunner` holds a `NavigatorHolder` in its `service` field and takes one in its constructor. In `invoke` it copies that field into a local before switching on `kind`. Its sibling classes also hold a `NavigatorHolder` field and take one in their constructors, so each of them has to be updated together. `VideoComposeLambda` forwards the service into the video composables, and `VideoClickAction` hands its navigator to `SwitchComposables.navigateToVideo`. If I changed only one class, the type mismatch would ripple out, so I'm switching the fields, the constructor parameters and any local copies to `androidx.navigation.NavController` across all of them. I'm not adding an adapter that keeps the wrapper alive.

This runner's logic doesn't change: the `kind` switch and the `onDone` handling stay exactly as they are. What still needs a look is whether `SwitchComposables` and the other callees accept `NavController`, and whether the place that builds these runners supplies one. A test should check that each `kind` still reaches the same navigation target on a `NavController` and that `onDone` still fires afterwards.